In ApiRepository, the field holding the VenueService is called sessionStore, which suggests a session cache rather than a venue service. The name misleads anyone reading or maintaining the class. The field should be named after what it holds, with no change in behaviour.

ApiRepository keeps a VenueService in a private field named sessionStore. The constructor assigns it with new VenueService(config), and getVenueService() returns it. Nothing about how the object is used matches "session store", so the name points readers the wrong way. The fix is a plain rename of the field to venueService. The constructor assignment and the getter body change to match. The type and the getter's name stay as they are, so callers of getVenueService() are unaffected.

I am renaming the field rather than adding a wrapper or changing the getter, because the getter already has the right name and only the private field is wrong. Since the field is private, any other use of sessionStore can only be inside this class, and I should search for one before finishing. Other files may mention sessionStore in comments or docs, and those are probably worth checking too. There is no behaviour to pin down with a new test. Existing tests that call getVenueService() should still pass.